The discover search screen's test only checks that the typed keyword reaches the server and that only matching flocks are listed. It says nothing about where the results sit on screen or whether the clear and back controls work. The results should appear below the search bar, and both controls should behave as expected.

The test already drives a keyword search against the server rule, waits until "Tech" shows in discover_channel_rcy, and then checks that "Sports" does not. It does not check the layout, so results drawn over the search bar would still pass. It also never touches discover_search_cancel_iv or back_view. I extend this same test instead of writing a new one, because the search state it builds is exactly the state the controls need to act on. For the layout, I compare fragment_layout's top with discover_search_bar's bottom. Equal edges are allowed, since the results may sit flush under the bar.

Next, I tap the clear control and check that discover_search_etv is empty. Dropping the results may not happen in the same step, so I wait with UiWait until discover_channel_rcy is gone from the view tree rather than asserting at once. Tapping back_view should leave the activity finishing. The taps go through testsupport.Touch, so I import it. The class comment should also mention the placement and the two controls.